Hooking a logger into an MRAID ad launch is harder than it should be. The interface a launcher implements, the logger it accepts, the log level and log type enums, and the method that builds the MRAID activity's arguments all have short names that say nothing, so callers and tests end up writing things like `launcher.a(...)`. Everything these types touch should get descriptive names that say what each does, and attaching a logger should read as `setLogger`. Console messages must still reach the logger as before, with errors kept apart from ordinary output.

Today `MraidAdLauncher` implements `j_2` and keeps an `i_2` logger. Its `mraidReceiver` looks up the `j_2.b_2` type by using `resultCode` as an index into `LOG_TYPES`. For `LOGGING`, it reads the message from the bundle under the key `j_2.b_2.LOGGING.toString()`. If the `console_message_level` string equals `j_2.a_2.ERROR.toString()`, it calls `logger.a` with `ERROR`. Any other level, or a missing one, goes out as `LOG`. `createIntent` gets its arguments from `MraidActivity.a(...)`. None of these names tell a reader what the thing is, and that is the whole problem: the behaviour is fine, but the API cannot be read.

I'll rename the types and methods in place rather than add readable aliases beside the old ones. Aliases would leave two names for each concept and keep the unclear ones in use. The two interfaces become `Loggable` and `AdLogger`, the enums become `LogLevel` and `LogType`, and the methods become `setLogger`, `log` and `createBundle`. The enum constants stay `ERROR`, `LOG` and `LOGGING`. That matters, because `toString()` on those constants gives both the bundle key and the level the receiver compares against. Keeping the constant names means `MraidActivity` and the launcher still agree on the key and on the level text.

One fragile spot is the coupling between sender and receiver. The activity sends a bare `0`, with a comment saying that 0 means LOGGING, and the launcher indexes `LOG_TYPES` with whatever arrives. While I'm in `MraidActivity`, I'll send `LogType.LOGGING.ordinal()` instead, so the code names the value rather than leaving it to a comment. This holds only while the order of `LOG_TYPES` matches the enum's order. With a single `LOGGING` entry in each, it does. I'll keep the launcher's comment that the result code is an index, since someone adding a type has to update both.

Other places also need updating. `MraidActivity` needs the new import, the `createBundle` name and the new send. The launcher test should call `setLogger`. Any other implementers of, or callers into, the old interfaces need a look, because every one of them has to move to the new names. The test should confirm that the intent still targets `MraidActivity`, and that a console message at level `ERROR` reaches the logger as `ERROR`. It should also check that any other level, and a missing level, arrive as `LOG`, with the message text unchanged.